In the hot live list, rows can show the wrong course or have their divider hidden on the wrong row once RecyclerView creates more than one holder or reuses them. Each row should show its own record, and only the first row should lose its line.

As things stand, onBind in HotLiveRvAdapter calls setBean and hides line through a binding it does not take from the holder it is given. It is probably an adapter field set in onCreate, so it points at whichever view holder was inflated last. With several holders alive, binding position p writes into another row's views. That row gets the wrong bean and the wrong divider state, and the row actually being bound keeps stale content. The same pattern shows up across the other list adapters, so I am fixing them all the same way.

The binding belongs to the view, so I fetch it in onBind with DataBindingUtil.getBinding on h.itemView. This is better than keeping a per-holder field in a custom holder, because it works with the plain RecyclerView.ViewHolder that onBind already receives. getBinding returns null unless the item view was inflated through data binding, so I still need to confirm onCreate does that. The new local shadows any field of the same name, which is fine. A test should create several holders, bind them out of order, and check that each row holds its own bean and that only position 0 hides line.